The borrowed-phones tabs built on DeviceTabSelectFragment show the wrong list. Their keyword is really the address of the borrowed phones' list, but today it is sent as a search term against the user's own devices. These tabs should load the borrowed phones' page, keeping the same paging, card type, order and hide-empty behaviour.

In the load method, the fragment takes the order from DeviceOrderByUtils.toOrderParam and reads getKeyword(). When the keyword is empty it calls presenter29.loadMyDevicesSorted with the page, lazyLoadData(), the selected card type, the order and isHideEmpty(). For any other value it calls presenter29.loadMyDevices with the keyword as a search filter. The subclasses that override getKeyword do not return a search word, though. They return the address of the borrowed phones' list. So those tabs end up running a search over the own phones with a meaningless term, and they show nothing useful.

I keep the empty-keyword branch exactly as it is, so the plain own-phones query does not change. In the other branch I call a presenter method that fetches a device page from the given address, passing the same page, lazy flag, card type, order and hide-empty flag. I choose this over putting an address check inside loadMyDevices so the search method keeps its single meaning. The presenter needs the new loadDevicePageSorted method, and I should check whether any caller still relies on keyword search through this fragment. A test should confirm that a non-empty keyword requests that address with all the parameters unchanged, and that an empty keyword still uses loadMyDevicesSorted.